The now-pay flow has no test for an order that comes back without a transaction number. When that happens the game should get the order-error result (code -4) and no payment screen should open. This needs a regression test so it stays that way.

The payment tests already cover a failed order for other channels: they expect "-4 " plus the ly_code_order_err string. Nothing checks what GardaTroNOWPAY does when its handler gets the order message with an empty Bundle, so there is no tn. I think message 2 carries the order data. With an empty bundle, the right outcome is to report the order error and start no activity. Whether the handler already guards the empty tn still needs a look. If it does not, it needs a guard before it launches the plugin.

I will build the object directly, setting activity, callBack and ipaynowLoading from IpaynowPlugin's default loading. Then I post message 2 with a new Bundle and idle the main looper. The test should confirm that the first callback result starts with "-4 ". It should also confirm that peekNextStartedActivityForResult is null.